The actor song search screen no longer builds. The classes it imports (the item click listener, the actor repository, the actor, dialogue and error-code models, the dialogue parser, and the actor and song fetch tasks) have moved to new packages. The screen also still sends the application's device id as the client identifier on every actor and song request and in every error report, while the other screens now send the application's IP-based identifier. It should build again and send the same identifier as the rest of the app, so the server sees one consistent client value.

Right now ActorSongSearchActivity imports ItemClickListener, ActorRepository, ActorItem, DialogueItem, DialogueParser, ErrorCode, ActorFetchTask2 and SongFetchTask from core.player.data packages. Every request and report it makes takes its client identifier from myApplication.getDeviceId(). There are four ActorFetchTask2 constructions, all through Constant.buildActorRequestParams: the initial load, the two refresh paths and load-more. There are two SongFetchTask constructions, for load-more and for the load from server. There are six connectionHelper.reportError calls, in the two parse-failure branches of the actor result handler, onFetchError, the two catch blocks of the song result handler, and the final error callback.

The compile break comes from the package move. Going by the sibling activity and the other new classes, the listener now lives in app.data.common.callback and ActorRepository in app.data.local.database. ActorItem and both task classes are under app.music.data, DialogueItem is in app.data.local.model, and DialogueParser and ErrorCode are in app.core.data.model. The classes went to several different packages, so I can't do one blanket prefix rename. I'll map each import on its own and check each path against where the class actually sits now. The class names themselves stay the same, so no code in the body needs to change for the move.

For the identifier, DialoguesByActorActivity passes app.getIpAddress2() into Constant.buildActorRequest, and ContinueBirthdayUpdater reads getIpAddress2() from MyApplication for its fetch tasks. So the application already exposes that accessor. This screen is the one still sending getDeviceId(). I could route the value through a local helper in the activity, or have Constant.buildActorRequestParams read it itself. Either choice would make this screen differ from how the sibling activity passes the value in at each call. It would also change a shared Constant signature that other callers probably rely on, and I'd need to check that first. The smallest consistent fix is to swap the accessor at each of the twelve call sites. Argument position and every other parameter stay as they are: app package, Constant.startLimit or Constant.pageSize, the offset or loaded count, and the LOAD_FROM_SERVER_METHOD or LOAD_MORE_DATA_METHOD code.

Edge cases: getIpAddress2() may return an empty or null value when there is no network. The error paths are exactly where that is likely, since onFetchError and the final error callback fire on fetch failures. reportError and the request builders should cope with that, and I still need to look at how they handle a missing value. I also want no leftover getDeviceId() call in this file. A mixed state would send one identifier on first load and a different one on load-more or in reports, and that is harder to notice than a missing change.

Other work: every screen that imported from the old core.player.data or musicplayer.core.data packages needs the same import mapping, and any remaining getDeviceId() caller needs the same swap. A project-wide search for both old package roots and for getDeviceId will show what is left. Whether getDeviceId() itself can go away depends on those results.

A test should pin down that each path builds its request with the IP-based identifier. That means the initial actor load, both refresh paths, actor load-more, and song fetches for both the from-server and load-more method codes. It should also check that all six reportError calls get that same value as the first argument, with the method name and context strings unchanged. A build check that the activity compiles against the new packages covers the import side.